After a project is loaded, the window shows the Home page, but the Export menu item still looks enabled even though that page has nothing to export. Export should only be enabled on views that can actually be exported, such as the resource sheet.

Loading a project lands on the Home page. The menu item in SPVFrame.menus.valueItem, which becomes the Export submenu on table views, probably keeps whatever enabled state it had before, or is enabled by default. So the user is offered an export that does nothing useful. The test that exports the resource sheet never noticed this, because it switches to view 1 before touching the menu. The cause is probably that the item's enabled state is only updated on some paths, for example inside a table view switch, and not when a load resets the window to Home.

I would rather set the item's enabled state wherever the current view changes than disable it once during load. Then every route to Home is covered, including loading a new project while a table is showing. The code that does the load and the view switch still needs a look. In the test, I open Samples.project through MainWindowTest.open and assert the item is disabled. After switchView(1, null) the existing HTML and text export must still work, which shows the item is enabled again on the sheet.